When the user leaves the match screen, the match repository keeps running its background loads, such as refreshes and fetches, even though nothing is listening anymore. This wastes network and battery. Work started for a match screen should stop once that screen is gone.

Right now `MatchRepositoryImpl` is a `CoroutineScope` whose `coroutineContext` is just `Dispatchers.IO`. That context has no Job, so nothing can cancel coroutines launched in it. Calling `cancel()` on such a scope would throw, because there is no Job to cancel. `MatchViewModel` gets its repository from a Koin factory, so each screen owns its own instance and nothing else shares it. That makes it correct to tie the repository's lifetime to the view model's `onCleared`. I give the repository `Dispatchers.IO + SupervisorJob()`. With a supervisor, one failed load does not cancel its sibling loads, which is how things behave today. Then I override `onCleared` in `MatchViewModel` to call `matchRepository.cancel()`.

I still need to check whether any other consumer gets the same repository instance. Cancelling it there would break that consumer. I also need to check for `stateIn` or `shareIn` flows built on the repository scope, which will stop after cancellation. A test should clear the view model and assert that the repository's job is cancelled and that in-flight loads stop.